On the home screen's work list, switching tabs reloads the current month's range, but the month header (textView35) keeps showing whatever month was last picked. For example, you pick last month on the finished tab, switch to the other tab and back, and the list shows this month's work while the header still names last month. Separately, every time the user leaves the home tab and comes back, another work-list observer piles up, so stale screens keep reacting. The header should always name the month being listed, and only the visible home view should observe the work list.

Today HomeFragment's OnTabSelectedListener builds a JsonObject with StartDate from Utils.firstDay() and EndDate from Utils.LastDay(), then calls viewModel.callWorkList. It also toggles clDateRange so the range control shows only on tab 1. It never touches textView35. Picking another month elsewhere sets the header to that month. After a tab switch the data goes back to the current month and the header does not. The fix in the listener is to set textView35 to the current month, in the same minguo year format the test expects: the year minus 1911, then 年, then the month number, then 月. I'll build it from a Calendar, adding one to Calendar.MONTH, so it matches what Utils.firstDay probably uses. Rereading the string through some shared helper would be neater, but I don't know where the picker formats its text, so I'll keep it local.

The second issue is lifecycle. The work list is observed with requireActivity() as the owner. The ViewModel is probably activity-scoped, so that owner lives as long as the activity. Each time the user goes to another bottom-nav destination and back, onCreateView runs again and registers a fresh anonymous Observer. The old ones are never removed, and they hold references to destroyed bindings. Switching the owner to getViewLifecycleOwner() ties each observer to the view it updates. LiveData then removes it when that view is destroyed. Removing the observer by hand in onDestroyView would also work, but the lifecycle owner is the idiomatic way and needs no extra field.

An edge case: when observing with the view owner, LiveData redelivers the last value to a new observer once the view is started. That is fine, because the list re-renders from the cached array. The observer comment says the listener is replaced each time the list changes, and that stays true. It just happens per view now.

The test in HomeFragmentTest needs to pin both behaviours. First, select tab 1, pick last month with Backend.pickLastMonth, wait for W0007 and W0008, and check the header names that month. Then go to tab 0 and back, wait for the current month's codes W0004 and W0005, and assert the header names the current month. For the leak, navigate to navigation_notification and back to navigation_home twice, settle, then count the entries in LiveData's private mObservers map whose observer class is enclosed by HomeFragment. The count should be exactly 1.

That reflection is fragile against lifecycle library upgrades, but it is the only direct way to count observers. Filtering by enclosing class keeps observers from other screens out of the count.